The bank loan code entry form still uses the old UI toolkit API while the other forms are moving to the new one. Its OK, Back and Help buttons are built as ImageTextItem. It adds its widgets with append. Its command callback takes a Widget, and it reads the typed code through getTextValue. Until the form is ported, it will not compile against the updated library and will fall out of step with the card, username and transfer forms. The form should look and behave exactly as before. That means the same buttons, labels, icons and styles, and the same validation and upper-casing of the submitted code, with only the toolkit it is written against changing.

Right now AddBankLoanCodeForm declares okButton, backButton and helpButton as ImageTextItem. Each one is built from a localized label, an icon from IconRegistry, a 0, an empty string and Styles.buttonStyle. Each gets the parent screen's select command as its default command and has this form as its listener. The form appends a label, then codeField, then an ItemGroup2 holding the buttons. onCommand(ActionCommand, Widget) compares the event against okButton. If isInputValid() passes, it upper-cases codeField.getTextValue() and passes the result to parentScreen.submitBankLoanCode.

The toolkit is being migrated, and this form is one of the callers still on the old names. The other forms already show the mapping I need. ImageTextItem becomes Button, with the same constructor arguments. The callback parameter becomes Control instead of Widget. Text inputs expose getText. Forms add items with addItem. So the buttons become Button, built with identical arguments, and setDefaultCommand and setListener stay as they are. The two append calls become addItem. appendLabel is not touched, so I should check that it still exists on BaseForm under the new API. The onCommand signature moves to Control, because CommandListener2 probably now declares it that way. If it did not change, the old Widget overload would no longer implement the interface. The code read becomes codeField.getText().toUpperCase().

I am deliberately not redesigning anything. Ordering, styles and behavior stay identical. The comparisons event == okButton and the other branches still work because they are reference checks on the same fields. The button container keeps the same members. The order I can confirm is back then ok, and I should check where help is added so it stays in place. isInputValid probably reads codeField too. If it still calls getTextValue, it has to switch to getText as well, and I need to look at that method along with anything else in the file that touches the old names.

For testing, the form should still build with three buttons in the same container. Pressing OK with valid input should submit the code upper-cased, so a lower-case entry arrives in upper case. Invalid input should not submit anything. Back and Help should route as before. A compile against the new toolkit is the first check.